The font renderer class cannot be loaded: its static initializer throws while decoding its string table, so anything that touches it fails. It should load cleanly, leave the table entries as empty strings rather than nulls, and give callers the integer-returning `b` width and draw methods they call.

The static block allocates a four-slot array and loops with `while(true)` over `data`, which is the empty string. On the first pass `pos` becomes 0 and `data.substring(pos, pos + chunkLength)` runs past the end of an empty string. That throws, class initialization fails, and every later use of `FontRenderer` breaks. The same pattern appears in `CpsRenderer`, `TextOverlayModule`, `CrosshairModule`, `ScrollModule` and `TimeSetter`, so I apply one fix to all of them. The loop runs only while the data is non-empty, and the array is prefilled with "" so lookups give empty strings instead of nulls. If `data` were ever non-empty, the loop would run exactly as before. I prefer this to a try/catch because it avoids the bad call instead of hiding it.

Callers are moving to `FenroZa.FontRenderer` and cast `getStringWidth` to int, so it probably returns a float. Some code also expects `b(String)` and `b(String,int,int,int)`. These should just delegate: the first truncates `getStringWidth`, and the second returns `drawString`. Tests should check that the class loads without error, that table entries are "" and not null, and that both `b` overloads match the methods they wrap.